The brush rendering code still uses the old names for the brush registry and for the stroke path's fields, while the registry and the path classes are being renamed across the editor. Because of this, the image brush no longer lines up with those classes and will not build against them. The image brush should use the current registry instance and tool fields, and the current path field names. Its behaviour must stay exactly as it is: the same delegation to other tools by index, the same tapered tail, and the same attach target.

Right now the image brush's text drawing hands off to another brush when the index differs from brushId and index-1+21 is at most 26. Index 0 goes to registry.defaultBrush and any other index goes to registry.brushes[index-1+21-1]. Its tail logic reads polyPath.spread and polyPath.maxPressure. attach forwards to BrushRegistry.EraserState.delegate. The registry now has different names elsewhere in the editor. The touch handler passes BrushRegistry.DEFAULT_INSTANCE. ShapeTool calls DEFAULT_INSTANCE.getTool(type). TimedPath.refresh attaches through DEFAULT_INSTANCE.highlightTool. So the old names in this file are out of date, and the file has to follow the registry and the path class.

This is only a name change. For the index dispatch I keep the guard and the arithmetic as they are. Index 0 now resolves to registry.highlightTool and other indices to registry.tools[index-1+21-1]. I don't try to route this through getTool(type). ShapeTool uses that with a shape type, and I can't be sure it maps this index the same way as the array offset. Keeping the direct array access leaves the slot mapping unchanged. attach goes to BrushRegistry.DEFAULT_INSTANCE.compositeTool. I'm assuming that field is the same object the old delegate pointed to. Before I rely on that, I still need to check it in the registry.

On the path side, spread becomes brushType and maxPressure becomes minZ. This happens everywhere they appear: in the tail guard, in the six places that push tmpStartX or tmpStartY outward by the value times AppSettings.density, in the adjustWidth call that gives the starting tail width tr, in the reset on unfilled paths, and in the local spread copy in the in-progress branch. TimedPath's write comment already mentions brushType being kept, so that name matches what gets serialized. The name minZ is unclear for a value that the guard compares against 0 and Float.MAX_VALUE and feeds into the width as the maximum pressure. Still, that is the field name I have to use. The nearby comments about spread and max pressure describe meaning, not names, so I leave them.

The edge cases are all in the guard, and the rename must not change it. The path must be unfilled and pointCount must be at least 3*3. brushType must be nonzero. The last point must differ from the midpoint in x or y. minZ must be neither 0 nor Float.MAX_VALUE. The tangent branches still cover three cases: nearly vertical (|dx|<1), steep (tangent beyond ±1), and shallow. The reset that sets brushType to 0 on unfilled paths that skip the tail must still write to the same storage the guard reads, or redraws would widen those paths.

Other files need matching updates, and some are already being made. ShapeTool also moves from the textTool field to imageTool, and to hitTest and erasePaint. The touch handler moves to drawTextWithFlag and StrokeRecorder.pendingCount. TimedPath moves to readPenPoints and writePenPoints. The other brushes that use the registry or the path fields probably need the same pass. A search for EraserState, defaultBrush, brushes[, .spread and maxPressure should find any I miss.

For testing, compiling is the first check. After that, I'd record a multi-point unfilled stroke with a nonzero brushType and a valid minZ and confirm the tapered tail still draws with the same geometry. Shorter strokes, or strokes with minZ at 0 or Float.MAX_VALUE, should still replay forward and end up with brushType cleared. Index 0 should dispatch to highlightTool and higher indices to the matching tools entry, and attach should hand the element to compositeTool.